The trails report panel never shows the attribute selection control. Its id and value still reach the report, but the user cannot see or change it, while the tracking control shows up fine. The attribute control should be visible beneath the tracking control so users can choose the attribute.

Right now the panel wraps trackingControl into the vertical box and then adds the same trackingControl to p at BorderLayout.CENTER. A Swing component can have only one parent, so the second add pulls it out of the box. The box that sits at SOUTH ends up holding only an empty wrapper, and attributeControl is never placed in any container. The existing comments describe this as if it were intended, including the one noting that attributeControl only contributes its id and value. That is the bug. The fix is to wrap attributeControl into the box and leave trackingControl at CENTER, so each control has exactly one parent. I'm not dropping the box or adding the attribute control straight to p, because the box is already wired in as SOUTH and it will hold further rows if any are added later.

The populateControls call on attributeControl stays the same and now fills a control the user can see. The stale comments go. The other TrailsReportPanel class has the same double-add mistake with editPanel and panel1, so it gets the same correction. A test should build the panel and assert two things. First, attributeControl's parent chain reaches the panel. Second, trackingControl's parent is still p.